Saving a payment from the floating window fails with the current save job. ConfirmPaymentAction and PaymentComposeLambda launch it as a plain two-argument function of scope and continuation. They pass the success and failure callbacks as generic no-argument functions whose return type is not necessarily Unit. The job should accept exactly that calling shape, so that confirming a payment records it and then runs the right callback.

SaveTransactionJob implements `suspend (CoroutineScope) -> Unit` and types `onSuccess`/`onFailure` as `() -> Unit`. Its callers treat it as an ordinary `Function2` taking a scope and a continuation, and they hand over callbacks that are plain `Function0` values. Those callbacks do not line up with the Kotlin suspend-lambda type or with the Unit-returning callback type. So the job cannot be invoked as those callers invoke it. I could rework every caller to go through a real suspend function type. ConfirmPendingJob has the same shape and needs the same treatment, though, so I want both jobs to meet their callers' convention directly. The plan is to implement `Function2<Any?, Any?, Any?>`, wrap the call to `saveRecordFromWindow` in a suspend block, and start it with `startCoroutineUninterceptedOrReturn` on the passed continuation. That follows the suspend calling convention: the call either returns the result or returns the suspended marker and later resumes the given completion.

The callbacks become `Function0<*>` and are adapted with small `{ onSuccess() }` lambdas, so whatever they return is simply dropped. The second argument is cast unchecked to `Continuation<Unit>`. A null or wrong-typed continuation would fail at that cast, so callers must always pass a real one. The constructor's own `completion` parameter stays unused. Tests should check four things: the completion resumes exactly once with Unit, `onSuccess` runs on a successful save, `onFailure` runs on a failed one, and a save that suspends returns the suspended marker and not a result.